The scanner activity is hard to follow because most of its fields carry names that say nothing about what they hold. Examples are shimingdu, mudan, tiltX/tiltY/tiltZ, tiltTemp, ampY, rollAngle, azimuthAngle, soundIndex, shakeHard, imgbt, limitedAudio, audioCount, v and am. Several are actively misleading: "rollAngle" is fed into the azimuth, "soundIndex" counts seconds. Nearby code also passes bare constants such as stream 3, a toast duration of 1 and a rule value of -1. I want names and constants that describe their purpose, with no change in behaviour, so the scanning logic can be reasoned about and tested.

Right now the activity keeps its scan and render state in fields whose names have drifted away from their meaning. In refreshView, shimingdu counts frames while the help overlay is up, and mudan says whether help has been shown. The needle moves by limitedAudio, which is audioCount times a local ratio called ds. The render state takes its azimuth from rollAngle and its pitch from azimuthAngle, its targetInView from shakeHard, and its trail points from imgbt. reset() zeroes tiltX, tiltY and tiltZ. The overlay view is just v and the audio manager is am. Reading any of this means keeping a private glossary in my head.

The meanings can be recovered from how each field is used. The test drives the sensor and then expects tiltZ to be 8 * 360 and tiltY to be 90. That makes tiltZ a turn threshold, tiltY the accumulated turn, and tiltX probably the last heading read. The test also treats tiltTemp as the ghost's heading when it aims the phone at it. TimeoutRunnable increments soundIndex once per second and resets the scan after 30, so it is a scan-seconds counter. The volume ratio scales the needle's step and the swing range, so limitedAudio is the needle step and audioCount is its maximum. imgbt feeds trailPoints and sits next to a Visualizer, so it is probably the waveform bytes.

I am choosing a pure rename over restructuring. Grouping the sensor fields into an object, or folding the repeated volume recalculation in onKeyDown into a helper, is tempting, because the code runs the same three lines in onCreate and in both volume-key branches. But that would mix behaviour-adjacent edits into a change I want to be trivially reviewable. Names first; structure later, once the names make it obvious. In the same spirit I am swapping magic numbers for the framework constants that equal them. The toast's duration 1 becomes Toast.LENGTH_LONG, and stream 3 becomes AudioManager.STREAM_MUSIC in VolumeBarListener, VolumeRestoreListener and BackClickListener. The -1 rule value in diandongshi becomes RelativeLayout.TRUE. The values are identical, so nothing observable shifts.

The comments need the same care. Several describe behaviour in terms of the old names: the help-overlay explanation, the needle overshoot note, and the worked volume example that mentions ds. They must be updated to the new names, or they will point at nothing. The maxVolume-of-zero note stays as it is, since it describes the unchanged arithmetic.

Other places reach into these fields. ScannerTest reads a.v, a.tiltTemp, a.tiltZ and a.tiltY directly, so it has to follow the renames. The sensor listener, TimeoutRunnable and probably SoundToggleRunnable and the visualizer callback touch the renamed fields as well, and all of them need a look. Since the fields are package-private, the compiler will flag every stale reference, which is the main safety net here. While I am in UserView, I will drop the unused dist local and rename the opaque bag_paint and bb locals. I will also remove the int casts in pinglv, which look redundant if the screen dimensions are already ints; that needs a check before I rely on it.

For testing, the existing ScannerTest scenarios are exactly what should pin this down. They check that the overlay view is the second content child and that frames advance. They turn the device relative to the ghost's heading and check scanning, targetFound and targetInView. They also check that after a reset and a 90-degree turn the threshold is 8 * 360 and the accumulated turn is 90. With only field references updated, those assertions should pass unchanged. That is the evidence that the rename preserved the sensor and render behaviour.